The tournament screen's tests never check that groups built with the draw can actually be played: that the picked teams reach the group match screen and that play moves on to the next stage. Each screen's test also repeats the same back-button confirmation steps. Wanted: coverage for playing the built groups, and one shared back-confirmation check.

Today the back test in TurnuvaTest, like the ones in MainActivityTest, Main2ActivityTest and Main4ActivityTest, spells out the same sequence. It presses back, reads the dialog's cezaText against a string, taps hayirCik, confirms the dialog closed, calls geriDon, taps evetCik and expects AnaMenu. I am moving that into a geriSorar helper on the Oyun base class. It takes the activity, a Runnable for the screen's own back button and the expected question string, so each test becomes one line: R.string.sure here and R.string.sure2 elsewhere. Main4's version never checked the text, so it gains that check. Oyun then needs static imports of assertEquals and assertFalse.

I also add a test that plays the built groups. It opens with ac(1) and runs rastgeleKura, ileri, then taps layout1 and devam in the dialog. It should pin that MainActivity's grupD equals turnuva.takimlarD. After rastgeleSkor, slot 3 must hold a team from takimlarD. Then ileri should lead to Main2Activity.